Handler message codes across the app are written as bare integer literals such as 16777203 or 16777080, repeated in the network layer that sends them and in every activity that receives them. Nobody can tell from a literal which request it answers or whether it means success or failure. A single mistyped digit fails silently, because the handler just ignores the message. I want every message code to have one named, shared definition that senders and receivers both refer to. The numeric values must stay the same so that behaviour does not change.

In MainActivity the handler branches on msg.what against raw numbers. 16777203 means the home-page banner loaded and triggers parsing, initViewPager and initDot, and 16777204 means it failed and shows a toast. 16777080 and 16777082 are the two public count replies. The second of these cancels and restarts the 10 s timer. 16777072 and 16777076 are the lawyer-side equivalents, and the first of them chains into getLawyerAdviceNoAPI. NetworkAgent writes the same literals into message.what. Sender and receiver are tied only by typing the same number twice, and the meaning lives in comments at best.

I'll introduce one holder of int constants in the data package, named by request and outcome, such as GET_HOMEPAGEBANNER_SUCCESS and GET_HOMEPAGEBANNER_FAIL. Both NetworkAgent and each handler will reference it. An enum would be tidier, but Message.what is an int, and an enum would force conversions at every send and receive. Plain static final ints also stay compile-time constants, so existing if/else chains keep working, and any switch-case that uses these codes would too. Another option is to define constants per activity, but that brings back the duplication, because NetworkAgent is the one producer shared by all consumers.

The values must match the old literals exactly. The AnswerZhiXunActivity comment still cites 16777024 and 16777025, so the numbers stay meaningful. I also have to make sure no two names resolve to the same value. MainActivity's handler runs several independent if blocks on one message, so a collision would fire the wrong branch. The rename has to be complete and consistent. Every sender in NetworkAgent and every handler in MainActivity, HotFocusActivity, SetActivity, LawyerPersonActivity, LawyerJieShaoActivity, AnswerZhiXunActivity and the other activities must move together, each with the import added. A literal that is left behind still compiles, but it's the kind of mismatch this work is meant to prevent.

For tests, I'd pin each constant to its previous numeric value, for example GET_HOMEPAGEBANNER_SUCCESS equals 16777203 and GET_LAWYERADVICENO_SUCCESS equals 16777076. I'd also check that all defined values are distinct. A handler-level test that sends a banner-success message to MainActivity and sees the pager initialised would confirm that sender and receiver still agree end to end.